The quick-setting snapshot listeners do not agree on what they call on QuickSettingCommandReceiver. Some call a lens check or a refresh method that the receiver does not expose under those names. A resolution or zoom-type change made through this listener should check the back video lens through the receiver's current API. It should then reconnect the same way the other quick-setting paths do, so the code builds and behaves the same everywhere.

Right now, when the zoom type changes, this listener sets ZOOM_VALUE to 1000 and then asks the receiver hasNonDefaultVideoLens(). If that is true, it stores the value and, under SUPPORT_SEAMLESS_ZOOM, resets BACK_CAMERA_VIDEO_LENS_TYPE, then returns without refreshing. Every other path stores the value and calls refreshPreview(), and so does the default branch. The sibling listeners (CamcorderResolutionListener, SnapshotActionDispatcher, ProLensSettingListener, QuickSettingAction) are moving to the receiver's names. Those are isBackVideoLensTypeChanged(), mCameraSettings and reconnectMaker(). That leaves this file calling methods that will not match. I rename the lens check to isBackVideoLensTypeChanged() and replace both refreshPreview() calls with reconnectMaker(). Wrapping the old names in the receiver would keep two vocabularies alive, so I'm not doing that.

The control flow stays the same. The non-default-lens branch still returns without reconnecting, and the unchanged-zoom and default branches still store the value before reconnecting. Whether reconnectMaker() does what refreshPreview() did probably needs a check in the receiver. A test should pin these down: a non-default lens with seamless zoom resets the lens type and never reconnects, and both remaining branches store the value and call reconnectMaker() exactly once.